The widget preview code for the sample day listing is hard to read because its parameter and field names say nothing about what they do. LayoutParams uses count for font size, index for padding and maxItems for the line limit. DayListing, SampleEntries and ListTile pass around positiveCounts, rankIdx, requireBigOne and paddings. Anyone tuning the preview has to trace every value to learn its meaning. There is also a stray string resource that is resolved and then thrown away. I want descriptive names throughout and the dead lookup gone, with no change to what the preview shows.

Today LayoutParams has three misleading fields. count feeds the Text fontSize in ListTile, index feeds both the row padding (scaled by textScale) and the unscaled end padding of the check mark, and maxItems feeds maxLines. defaultStyle is built as count = 14, index = 4, maxItems = 1, and its doc comment already describes it as 14sp text, 4dp padding, one line. So the comment knows what the numbers mean and the names don't. I'm renaming them to fontSize, padding and maxLines. That way the constructor call reads the same as its comment.

The composables have the same problem. In DayListing, rankIdx is an index into the five handwriting note drawables, and null means pick one at random. I'll call it noteIndex. positiveCounts is the upper bound on how many sample entries SampleEntries draws, so it becomes maxEntries. requireBigOne forces the first tile to show a check mark, so it becomes firstChecked. In ListTile the boolean only decides whether the check image is drawn, so there it is simply checked, and the paddings parameter becomes style to match SampleEntries. The comments that refer to these names have to follow the renames. That covers the 0..4 requirement on the note index, the 1..10 requirement on the entry count, and the padding-scaling note.

I'm not adding a wrapper type or an enum for the note index. The bounds comments already document the constraints, and the goal is clarity, not new behaviour. Deprecated aliases for the old names aren't worth it either. These are internal preview helpers, and ListTile is private. A plain rename keeps the change mechanical and easy to review.

The stringResource call that picks a random entry and discards the result is dead code. It only costs a lookup on each recomposition. It doesn't touch the shuffled list that the tiles index into, so removing it can't change which strings appear. It does consume one Random.nextInt, but nothing relies on a fixed random sequence, since the count and check states are already unremembered and change on every recomposition.

Every caller has to move with the renames. Today passes rankIdx = 0 by name, so it becomes noteIndex = 0. DayListing forwards to SampleEntries by name, so those arguments change too. Any other call sites that use the old named arguments or read LayoutParams.count, index or maxItems will stop compiling, which is the point. I still need to search the project for other LayoutParams constructions and other DayListing or SampleEntries callers. The LayoutParams class is in package app.widget, so anything in that package that built it with named arguments needs updating. The visible field keeps its name. The defaults stay the same: 2 for DayListing's entry cap, 3 for SampleEntries', true for firstChecked, and Int.MAX_VALUE for maxLines.

Because this is meant to be behaviour-neutral, a test should pin down what the names now promise. defaultStyle should have fontSize 14, padding 4 and maxLines 1. A noteIndex of 0 should always select handwriting_note_1. With firstChecked true, the first tile should always render the check image, and the number of tiles should fall between 1 and maxEntries. A compose preview or screenshot comparison at a fixed noteIndex is also reasonable. The randomness in entry count and check states makes exact snapshots fragile, though, so assertions on bounds are probably more useful than pixel diffs.